The registration screen dismisses its loading overlay through a base-activity method whose name is now also used as a view-contract callback in several screens, which makes the code confusing. Registration should use the consistent, project-wide way of closing the overlay.

Right now, `RegisterActivity` calls the inherited `hideLoading()` in three places: `showSuccess`, `showProgress` and `hideProgress`. Each call re-enables `regCommitOk`, and `showSuccess` also toasts "注册成功" and finishes the screen. Across the project, contracts such as `NewUserView`, `ModifyPayView` and `ReturnOrderView` now declare their own `hideLoading()` callback. Other screens use different names for the same host action: fragments call `activity.hideLoading()` or `activity.dismissLoading()`. An activity-level method and a view callback sharing one name is easy to confuse.

Those callers are moving to the host activity's `onDetailLoaded()`, so I will switch all three call sites here to it as well and change nothing else. The button handling, the toast and `finish()` stay as they are. I should check that `onDetailLoaded()` exists on `ToolbarBaseActivity` or its parent and dismisses the same overlay. A test should confirm that success, `showProgress` and `hideProgress` each clear the overlay and re-enable the button.